The image-tint helper in our utility code calls into an opaque helper, `p2.f_2`, whose purpose is unclear. That makes the tinting logic hard to read and maintain. It should use the standard AndroidX image-tint API so its intent is obvious, while behaving the same on all API levels.

`applyImageTint` currently sets the tint through `p2.f_2.c(this, color)`. On API 21 it then checks `p2.f_2.a(this) != null` before refreshing the drawable state and setting the drawable again. Judging by the call shapes, these look like a setter and a getter for an ImageView's tint list. Nothing in the names says so, and I can't confirm from here what else `p2.f_2` does. `ImageViewCompat.setImageTintList` and `getImageTintList` from androidx.core express exactly that intent, so I'll switch to them and add the import. I'll keep the API 21 workaround and its guard as they are, because that platform still needs the drawable refresh.

Since no other files change, I still need to check whether anything else references `p2.f_2` and whether it can be dropped entirely. A test should pin down two things. The tint passed in should be readable back via `ImageViewCompat.getImageTintList`. Passing a null color list should clear the tint without crashing, including on API 21.